Modifier materialization is reached through a `ModifierMaterializer` object, and each package uses its own copy: `uikit`, `app.layout`, `app.modifier`, `app.ui.base`, `ui`. Every node-emitting site should call one shared entry point, `ui.ModifierFactory.materialize`, so behaviour is consistent and there is a single place to maintain.

In `PortalFilterContent`, the label box emits its node by building a box measure policy and reading `compoundKeyHash` and `currentLocals()`. It then calls `uikit.ModifierMaterializer.materialize(composerImpl, labelModifier)` before `startReusableNode` and, while inserting, node creation. Other files do the same thing through differently packaged `ModifierMaterializer` objects. That scattering is the problem: the same operation lives under several names. I am switching the call to `ModifierFactory.materialize` with identical arguments, importing `ui.ModifierFactory` and dropping the `uikit.ModifierMaterializer` import. I am not keeping the old object as an alias, because that would leave two ways to do one job.

The other call sites need the same swap, some of them in files not covered here. I still need to check that nothing in this file uses the old import elsewhere. I also need to confirm that `ModifierFactory.materialize` accepts a `composerImpl` here, since other sites pass a `composer` or a `composerHandle`. A test should pin down that the materialized modifier set on the label node is unchanged, both when the node is first inserted and when it is reused on recomposition.